Logging calls in the WeChat entry screen, and in other screens and web view classes, go through an unreadable short-named class, `f_2`. That makes the calls hard to understand and hard to maintain. They should use the Orhanobut Logger API by its real names, with the same log messages and tags.

In WXEntryActivity's response handler, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases log "用户取消" and "用户拒绝" under the "wx" tag. They do this through `f_2.a("wx").a(...)`, imported from `d.i.a`. The name says nothing, so a reader can't tell which library is being called. The call shape, a tag-taking static that returns a printer, looks like Orhanobut's Logger, so I'm switching to `Logger.t("wx").d(...)` and importing `com.orhanobut.logger.Logger`. Neither the tag nor the messages change.

The same replacement applies in other files: the training fragments, PersonalActivity, WebViewFragment and the custom web view clients. There, bare `f_2.a(...)` becomes `Logger.d(...)`. In some of them the EventBus calls also become `getDefault()`, `post`, `register` and `unregister`, and I need to check those get the right pairing. I'm not sure the old `.a` maps to `d` rather than another level in every spot, so that needs a look. A build check should confirm no `d.i.a.f_2` imports are left.